Scene classes override the base scene's lifecycle under inconsistent names: onAttach, onCreateView, onCreateScene, onDestroy, onNewIntent. Setup and teardown are therefore hard to follow across scenes. Every scene, HospitalOutsideScene included, should use one consistent naming for attaching, entering and stopping.

HospitalOutsideScene overrides onAttach(Context, ViewGroup) to store the container and a WeakReference to the context and to build its views. It overrides onDestroy to destroy its CustomedPetView. Some sibling scenes do the same jobs under other names. Some use onCreateView or onCreateScene for setup, and some use onNewIntent for re-entry. The base class is moving to attach, onEnter and stop, so this override has to follow. If it does not, it no longer overrides anything and fails to compile under @Override. I rename only the methods and their super calls and leave the bodies alone. That includes the existing quirk where a null container is only logged and then dereferenced anyway.

Other work goes with this. Every scene and the caller that drives these hooks needs the same rename. Comments that name onDestroy should now say stop. A test should confirm that attach builds the scene and that stop destroys the pet view exactly once.